Code that XML-decodes a value through a SAX parser, from a stream or from a system id, cannot treat every ASN.1 type alike: the base type has no such decode entry point. Callers should be able to invoke it on any type. Types without XML support should do nothing, and XER/XML types should keep their own behaviour.

Asn1Type currently offers BER/DER encoding to an output stream, and that encode method picks between Asn1BerEncodeBuffer and Asn1DerEncodeBuffer. It also offers printing. It has no XML decode hook, so generic code holding an Asn1Type cannot ask it to decode from XML. I am adding two no-op overloads, decode(Object parser, InputStream source) and decode(Object parser, String systemId), both declaring IOException, and I am importing java.io.InputStream for them. I type the parser as Object so the base class needs no dependency on a SAX API. The XER and XML subclasses probably override these and cast.

Making the methods abstract would break every type that does not support XML. An empty default is therefore the right choice: non-XML types just read nothing. I still need to check that the subclass signatures match exactly, so that they override these methods instead of overloading them. A test should confirm that calling either overload on a plain type does nothing and does not throw.